The Robolectric runner that opens screens one after another fails with an exception when a screen starts another screen whose class is not built yet. It should report that screen and stop cleanly. Screens also behave as though a network were present, so their connection checks reach out. The run should simulate a machine with no network, giving realistic, quick offline behaviour.

Today the loop in Start reads the next Intent's component class name and passes it to Class.forName, casting the result to Class<? extends Activity> under @SuppressWarnings("unchecked"). When a screen's intent names a class that doesn't exist yet, the ClassNotFoundException escapes and ends the run with a stack trace. I want to catch exactly that case, print a "==== opens ..." line using getShortClassName, and return, because the screens already opened have printed their output. I'm also replacing the unchecked cast with asSubclass(Activity.class). That makes a non-Activity class fail immediately with a clear ClassCastException, which I don't catch, since that would be a real error and not a missing screen.

For the network, I need the fix to act after buildActivity(...).setup() and before the main looper is idled for the configured seconds. At that point I get the ConnectivityManager from the activity and, through its shadow, set the active NetworkInfo to null. Then any check that runs during the idle window sees no connection. Any check that runs earlier, inside onCreate or onResume, still sees the default network. That probably needs a look later. A test should confirm that an unbuilt target gives the message and a clean exit, and that getActiveNetworkInfo returns null while the looper is idling.